The checkout screen draws its own place-order button and its own disclaimers card. The shared checkout component code already renders both of these, so the same UI is defined in two places and the copies can drift apart. The screen should use the shared place-order row and the shared disclaimers card instead of private copies. Users should see no change. The button is enabled only when an order action exists, and a tap still closes the keyboard first. The disclaimers keep the estimated-price note, the terms and privacy links, the authorization notice and the OTC note.

Besides `CheckoutLoaded`, `CheckoutSectionsList` and `SummarySection`, the screen file has two private composables that draw this UI. `PlaceOrderButton` wraps a Material `Button` that fills the width and uses 16/10 dp content padding. It is enabled only when `props.onClick` is non-null. On tap it runs `beforeClick`, which `CheckoutLoaded` passes as `focusManager.clearFocus()`, and then runs the order action. `DisclaimersSection` draws a `surfaceVariant` surface holding a padded column with four parts:
- the estimated-price message when `isPriceEstimated` is set;
- a legal message whose "terms of service" and "privacy policy" spans are styled as underlined primary-colour links through `AppModule.addAnnotationSpan`, wired to `openTermsAndConditions` and `openPrivacyPolicy`;
- the `authNotice` rendered from HTML;
- the OTC note when `isOtcAmountEstimated` is set.

The problem is duplication, not a visible bug. The `app.checkout.ui2` package has `CheckoutComponents`, which already has a `toggleRow` for a `PlaceOrder` and a `paddedCard` for `Disclaimers`. That package is being reworked alongside this change, and it includes a small restart class that re-invokes `toggleRow` and `paddedCard` with their arguments. Keeping a second hand-written copy here means any change to the button or the legal text has to be made twice. The shared version should be the only one.

I can either keep the private composables and have them delegate, or call the shared ones directly from the two call sites. Delegating would leave thin wrappers that add nothing. I will call the shared ones directly:
- In `CheckoutLoaded`, the bottom surface calls `CheckoutComponents.toggleRow` with `state.placeOrder`, a `FocusRetryAction` built from the focus manager, and the existing `Modifier.padding(16.dp)`. These components take the composer and change flags explicitly, so I pass `currentComposer` and a flags value, just as this file already does for `PaymentSections` and `AlcoholWarningUi`.
- In `CheckoutSectionsList`, the "disclaimers" item calls `CheckoutComponents.paddedCard` with `content.disclaimers`, a plain `Modifier` and null padding. The null probably means the card's own default padding, which I still need to confirm in the component.

The edge cases are about keeping behaviour intact, so I need to check the shared components carefully. `toggleRow` must still disable the button when `onClick` is null. It must clear focus before running the action, not after. `FocusRetryAction` has to clear focus the same way the old lambda did, and I should confirm what its integer argument of 0 means. `paddedCard` must still respect both boolean flags, bind each link span to the correct action, and render the auth notice as HTML rather than plain text. Padding and background colour should stay close to the 16/24 dp spacing and `surfaceVariant` used here.

Several imports become unused once the private code is gone: `PaddingValues`, `SpanStyle`, `buildAnnotatedString`, `fromHtml`, `TextDecoration`, `AppModule`, `Disclaimers` and `PlaceOrder`. I will remove them and add imports for `CheckoutComponents` and `FocusRetryAction`. `Button`, `Text`, `stringResource` and `resolveText` may still be used elsewhere in the file, so I will check before removing them.

A test should pin down four things:
- the place-order button is disabled when `onClick` is null;
- tapping it clears focus and then runs the action exactly once;
- the estimated-price and OTC notes appear only when their flags are true;
- tapping each legal link runs `openTermsAndConditions` or `openPrivacyPolicy` respectively.

A check that the auth notice's HTML is rendered, not shown as raw markup, would also catch a regression in the shared card.